The T-SQL statement-splitting test only checks a procedure with a plain begin/end body followed by a declare and an update after go. It never exercises try/catch blocks inside a procedure, or an if block and a following select. These common shapes should stay split into the right statements, and the test should cover them.

Right now the mssql case in the test asserts three statements: a create procedure whose body is a plain begin ... end, then a declare and an update after go. That leaves the begin try / end try / begin catch / end catch form untested. It is easy to get wrong, because "end try" or "begin catch" could be taken as the close of the procedure body or as a new statement, which would break the split. The same risk applies after the update: an "if @s = 1 begin delete from t end" followed by a bare select with no semicolon has to come out as exactly one if statement and one select. The nested delete must not leak out as a statement of its own.

I'll extend the existing input instead of adding a separate case, so one script covers go handling, try/catch, and unterminated statements together. The expected types become sstmssqlcreateprocedure, sstmssqldeclare, sstupdate, sstmssqlif and sstselect. The selects inside try and catch must stay part of the procedure.